The repeater content class, which draws its wrapped shapes several times with a per-copy transform and a fade from start to end opacity, does not fit the Lottie library it is meant to be part of. It sits in a placeholder package and is written against content, listener, group and transform types whose names do not match the library's own, so repeaters ('rp' shapes) in real animation files are not drawn as copies. It should work as an ordinary Lottie content class, so that repeaters render and respond to value callbacks. The reward circle view should also drive its animation through Lottie's public drawable and factory calls.

Today RepeaterContent is declared in the package "unnamed". It implements DrawingContent, KeyPathElement, PathContent, KeyframeAnimation.AnimationListener and PathProvider. It holds its wrapped contents in a ShapeGroup, reads copies and offset from KeyframeAnimation<Float, Float>, and keeps its transform as an AnimatableTransform. The hooks it exposes are invalidate(), processContents(ListIterator) and setValueCallback. The logic itself looks sound. processContents builds the group only once and leaves the iterator alone on later calls. setContents relies on the group already existing, and a comment says so. The value-callback method checks transform properties first, then copies and offset, and ignores anything else.

The trouble is the vocabulary, not the algorithm. Lottie's pipeline speaks in terms of GreedyContent.absorbContent, BaseKeyframeAnimation.AnimationListener.onValueChanged, KeyPathElementContent.addValueCallback, ContentGroup and TransformKeyframeAnimation. A class that uses other names for these either fails to compile against the library or is never called by it. The library's content group probably hands the remaining sibling contents to any greedy content through absorbContent, so a repeater that only offers processContents would never swallow the shapes before it.

I want the smallest fix that keeps the behaviour. That means moving the class into com.airbnb.lottie.animation.content and renaming each interface, field type and override to the library's name. It also means importing BaseKeyframeAnimation, TransformKeyframeAnimation, LottieValueCallback and MiscUtils; the last is probably used for the opacity interpolation in draw. I could instead keep the current names and add thin bridge methods, or wrap the class in an adapter, but that leaves two parallel APIs and invites drift. A straight rename keeps every comment and control-flow decision intact. The comments that refer to processContents need to say absorbContent. The two edge cases stay as they are: a second absorbContent call is a no-op, and setContents still has to come after absorbContent.

Other code has to follow. DpRewardCircleView calls the drawable and the composition factory through method names whose meaning is unclear. Those should become pauseAnimation, setRepeatCount, playAnimation, isAnimating, cancelAnimation, clearComposition, addAnimatorListener, and fromAsset(...).addListener. Its test then has to cope with real Lottie behaviour. It makes the window visible, since Lottie plays only on a visible drawable. It clears the static composition cache left by earlier tests, and it waits for the background load to set the text.

The repeater test should stop using hand-built fake squares. Instead it should load a small JSON animation through LottieCompositionFactory: a 100 x 20 canvas with a 10 x 10 red square under a repeater named "rep", offset 0, shifted 20 px per copy, fading from 50% to 25% opacity. It should check that the right number of copies lands 20 px apart with opacities stepping from start to end. It should also check that a value callback registered on the key path "**", "rep" for the copies property changes how many are drawn. That proves the library actually routes through absorbContent and addValueCallback.